The application's injection component is built on home-grown injection types: its own provider interface, its own caching wrapper, its own members-injector contract and an unclearly named dispatching class. Meanwhile EventScribeApplication extends DaggerApplication, which expects the standard Dagger Android contract. This makes the component awkward to read and fragile to maintain. The component should instead present itself as a standard Dagger Android injector for EventScribeApplication, use standard providers and scoping, and hand the application a standard dispatching injector. Every screen, fragment, worker and service must still be injected exactly as today.

Right now ApplicationComponent implements a generic MembersInjector with injectMembers(Object). It casts the argument to EventScribeApplication, stores the result of createActivityInjector() in the application's injectors field, and then copies the cached HTTP client across. Its provider fields are typed as Provider2. The shared ones are wrapped with Providers.provider so that each value is created once and reused. createActivityInjector() builds a new com.bumptech.glide.g_2 from a 34-entry ImmutableMap of class-to-injector entries plus an empty string-keyed map. The reason for that class name is unclear, and nothing about it tells a reader it is a dispatching injector. DaggerApplication expects an AndroidInjector, a DispatchingAndroidInjector and an applicationInjector() method. The component only matches that contract through these private types and the application's a() and b members.

I will move the component onto the real types. It will implement AndroidInjector<EventScribeApplication>, and the entry point becomes inject(EventScribeApplication). The provider fields become javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider, which is Dagger's own once-only, thread-safe memoization, so the per-component sharing the comments describe stays in place. I could keep Providers.provider and merely retype the fields. But that would leave a second caching implementation to trust, and the rest of the graph (ModuleProvider, SwitchingProvider, ScreenProvider) is moving to javax.inject.Provider at the same time. The non-cached userListViewModelProvider stays unwrapped, so it still produces a fresh view model on each request.

createActivityInjector() will return a DispatchingAndroidInjector<Object>, built through DispatchingAndroidInjector_Factory.newInstance from the same 34 entries and the same empty second map. The map's value types are the component's own injector classes, such as SingleTransformer2 and ProviderFactory, so the builder's result needs a raw Map cast to satisfy the factory signature. That cast hides type mismatches until dispatch time. Each registered value must be a Provider that yields something the dispatcher can treat as an AndroidInjector.Factory, and whose product is an AndroidInjector. The new MembersInjector and InjectorFactory interfaces under app.injection bridge that gap: inject delegates to injectMembers, and create returns a MembersInjector. I still need to check that every injector class in the map actually implements them. ImmutableMap still rejects duplicate class keys when it builds, so a double registration still fails at that point.

The field should no longer be written directly. It is owned by DaggerApplication, so both inject() and the application's applicationInjector() (formerly a()) will go through DaggerApplication_MembersInjector.injectAndroidInjector. The HTTP client assignment is unchanged: it is still read from okHttpClientProvider.get(). Assignment order inside the constructor also stays as it is. applicationDataProvider, apiServiceProvider, storageProvider and mapProvider each read fields that must already be set, and DoubleCheck does not change that.

Several other pieces need to follow. DoubleCheck.provider accepts only a Provider, so SharedFactories.tertiaryFactory, secondaryFactory and defaultFactory, ImageDefaults.DEFAULT_OPTIONS, JanusFactory, JanusProviderFactory and ServiceProvider all need a look to confirm they implement javax.inject.Provider. So do LeadProvider and DependencyProvider, which feed the view-model map. The imports for the old provider types go, and the application drops its use of the obscured work-request type in favour of OneTimeWorkRequest while I am there.

A test should construct the component and call inject on a real EventScribeApplication. It should then assert three things. The application's android injector is set. The application's httpClient is the same instance that repeated okHttpClientProvider.get() calls return. storageProvider and apiServiceProvider each return one instance across calls, while userListViewModelProvider returns distinct ones. A second test should dispatch injection for a sample activity, fragment, worker and service through the returned DispatchingAndroidInjector. That confirms the raw-cast map entries resolve to working factories and that no class is registered twice.